The share button's click handler builds its confirmation dialog through a series of throwaway numbered variables (dialogbuilder, dialogbuilder1, and so on). This is hard to read and out of step with the cleanup happening across the app. It should read as a single fluent builder chain, with the dialog's behaviour unchanged.

Right now onClick in MainShareListener creates a DialogBuilder from the activity and the package name of getDrivingApp(). It then calls setTitle, setMessage, setButtons and show, and stores each intermediate result in a new local. The existing comment already says the calls are chained in that order. The locals add nothing except noise. Since each setter returns a DialogBuilder and the next call is made on that return value, I can write the whole thing as one expression and drop the locals. This keeps the exact semantics, including whatever the builder does if a setter returns a different instance.

The order has to stay as it is: title, message, then the confirm and cancel labels, then show. I won't touch the string resources or the constructor arguments. Nothing else depends on these locals, so no other code needs to change. This fits the broader renaming and tidying in the statistics and quiz classes. A manual check that tapping share still shows the same title, message and two buttons is enough.